The photo-info screen carries unnecessary type casts that clutter the dialog code and raise compiler and IDE warnings. Every button lookup on the upload, sign-in and result dialogs casts to a type it already has. The upload-progress messages for GPRS and Wi-Fi force a resource text into a plain string before joining it with other text. Sibling screens have the same kind of noise. I want these redundant conversions gone so the code reads cleanly and warnings stay meaningful. Dialogs, their 20-point button text and their message wording must stay exactly as they are.

In this activity, every dialog that gets a larger button font follows the same steps. It builds an AlertDialog, calls show(), then calls getButton(AlertDialog.BUTTON1), and sometimes BUTTON2, and wraps the result in an explicit (Button) cast before calling setTextSize(20.0F). That happens for the upload-running dialog, the session dialog, the not-signed-in dialog, both upload-progress dialogs, and the upload success and failure dialogs. AlertDialog.getButton already returns a Button, so each cast does nothing except add a warning and visual noise.

The two upload-progress messages are different. Each builds a StringBuffer from getText(R.string.camera_control_dialog_upload_progress_gprs_message0), or the wifi_message0 equivalent, followed by " ", uploadTime, "-" and more pieces. The getText result is cast with (String). getText returns a CharSequence, so this cast is not merely redundant: if the resource held styled text, the object would probably be a spanned type rather than a String, and the cast would throw at runtime. Because the next operand is the string literal " ", the + is string concatenation, and Java turns the CharSequence into text by itself. Dropping the cast gives the same String for plain resources and cannot throw for styled ones. Any styling is lost either way.

I prefer removing the casts to replacing them with getString() or an explicit toString(). Those alternatives are more code doing what concatenation already does, and sibling files are dropping exactly that kind of trailing toString() on getString results. Removing the cast keeps the code consistent with them. For the buttons, there is nothing to swap in: the declared variable type already matches getButton's return type.

I need to check overload resolution in the StringBuffer case. With the cast gone, the whole argument is still a concatenation whose static type is String, so the StringBuffer(String) constructor is still chosen, as before. Only if the getText call stood alone as the argument would the CharSequence overload be picked. Even then the resulting buffer contents would match, but here the expression shape is unchanged. For the buttons, the comment notes that getButton only works after show(). Every lookup I am touching sits after the corresponding show(), so the null behaviour before show() is unaffected. I am not changing the BUTTON1/BUTTON2 constants either, even though other screens use DialogInterface.BUTTON_POSITIVE. Changing them is a separate concern and would widen the change beyond removing casts.

Nothing else in this file has to move, because only expressions change and no types or signatures do. The same cleanup continues in other activities: PhotoListActivity, SDPhotoPreviewActivity and CameraDialogActivity drop redundant toString() calls on values that are already strings. Those sites are probably worth grepping for any remaining cast of getText to String or of getButton to Button, so the warning category is cleared across the project rather than file by file.

Verification is mostly that the project compiles and the specific redundant-cast warnings disappear. Beyond that, a test or manual check should show that each dialog still opens with its positive button, and negative button where present, at 20-point text. It should also show that the GPRS and Wi-Fi progress messages read exactly as before, with the resource prefix, spacing and upload-time range unchanged. If a styled string resource can reach those messages, a check that the dialog opens without a class-cast failure would capture the one behavioural improvement here.